In the address-blacklisting code of `GaddrBlacklistItemRepository`, `insertAddress` collects its entries in a local called `hs`. The name says nothing about what the list holds, and it suggests a hash set when it is really a plain list. Rename it so the function reads clearly, with no change in behaviour.

`insertAddress` takes a device type and one or more start addresses. For each start address it adds `DeviceType.getReservedAddresses(type)` consecutive `GaddrBlacklistItem` entries to a mutable list. Each entry is tagged with `preferencesRepository.currentSelectedPlantUid`. It then passes the whole list to `gaddrBlacklistItemDao.insert` as a spread array. The comment above the loop already explains the expansion well. The local `hs`, though, is cryptic and reads like "hash set", which is wrong since it is a `mutableListOf`. That could mislead someone into thinking duplicates are removed, which they are not.

I am renaming it to `items`, which matches the element type and the `vararg item` naming used by `update`. I am not switching to a set or restructuring the loop into `flatMap`, because that could change the behaviour for duplicate or overlapping start addresses. This is only meant to improve readability. The variable is local, so nothing outside the function needs to change, and existing tests on the inserted entries should pass as they are.